In follow lists, a row's action button is hidden on the viewer's own row. When RecyclerView reuses that row for another user, the button stays hidden, so the viewer can't follow or unfollow that person. Recycled rows should always show the button correctly for whoever they display.

In UserListAdapter's bind code, the action button is set to GONE when the row's `_id` matches the logged-in user, ignoring case. Nothing ever sets it back to VISIBLE. A ViewHolder that once held the viewer's own row keeps the hidden button after RecyclerView rebinds it to someone else. The "Follow" branches have the same flaw: they set text and tag but never reset the background or text colour. A holder that last showed "Following" probably keeps that styling. I'll add an else branch that restores visibility, and make the Follow branches set the outline drawable and black text. Every bind then fully defines the button's state, which fixes the bug better than trying to avoid recycling.

The test should pin this down in FollowListTest. It binds the holder at adapter position 0, which is the viewer's own row with the button hidden, to position 1. Then it asserts the button is VISIBLE.